The fragments that talk to the backend tag each request with a bare integer, and the matching `onComplete` handler compares against the same bare integer. In InformationFragment, the menu fetch uses 4 and the sub-menu fetch uses 5. These numbers say nothing about which request they belong to. They are repeated at every call site and in the handler, and nothing stops two screens from reusing a value by accident. Each request kind should be identified by a meaningful, shared name, used the same way across the Information, Home and Health Profile screens. Behaviour must not change.

InformationFragment issues two kinds of `WebTask` requests. The first fetches the top-level information menu and is tagged with the literal 4. The second fetches a menu's sub menus or content and is tagged with 5. The 5 request goes out from two places: the method that handles a selected menu, and the row click listener inside the adapter, which passes `InformationFragment.this` as the callback. In both places there are three branches: sub menus are cached, content is cached (where `isActivitySwitched` is set and `ContentActivity` starts), or nothing is cached. The requests in the three branches differ only in the final boolean passed to `WebTask`. `onComplete` then dispatches on `taskCode == 4` and `taskCode == 5`.

The problem is purely readability and consistency. The meaning of 4 and 5 lives only in the reader's head. Every pairing of a request with its handler branch depends on typing the same number twice. HomeFragment does the same with 7, and HealthProfileFragment uses 17, 18, 20, 27 and 30. Since `WebCompleteTask.onComplete` takes a plain int, any collision or typo would send a response down the wrong parsing branch or silently drop it.

I'll put named int constants in a `RequestCode` holder in the `cancer.net.webutility` package, next to `WebTask` and `WebCompleteTask`. Each fragment imports it and uses `RequestCode.INFORMATION` and `RequestCode.INFORMATION_SUB_MENU` here, `RequestCode.HOME` in HomeFragment, and the health-profile codes there. I'm choosing plain int constants over an enum because `WebTask`'s constructors and `onComplete` already take an int. Keeping ints means neither signature needs to change, and the `==` comparisons in the handlers still work. An enum would ripple into `WebTask` and every implementer of `WebCompleteTask` for no behavioural gain. Per-fragment private constants would be simpler, but they would not stop two fragments from choosing the same number, and a shared class keeps all codes in one place where overlaps are visible.

The constant values must equal the old literals: INFORMATION = 4, INFORMATION_SUB_MENU = 5, HOME = 7, and ADD_NOTES_CODE, GET_HEALTH_DATA_CODE, GET_CA_CAE_DATACODE, GET_LYMPREPORTCODE and TERMS_PRIVACY_CODE matching 20, 27, 17, 18 and 30. They need to be compile-time constants (static final int) so they keep working in any switch statements elsewhere. The values should match because `WebTask` probably just echoes the code back to `onComplete`. If any other part of the project compares codes against literals, such as `WebTask` itself, MainActivity or other fragments, those spots need a look so they don't diverge. The final boolean argument stays exactly as it is in every branch: true when nothing is cached, false otherwise. The cached-content path keeps setting `isActivitySwitched` before the request, as it does now.

Edge cases are limited to making sure the replacement is complete. Every send site and its matching handler branch has to move together. If one is missed, it still works as long as the values match, but it leaves a confusing mix. Of the three `INFORMATION_SUB_MENU` sends in each location, missing one in the adapter listener is the likeliest slip, because it uses the outer-class `this`.

For testing, a small unit test should assert that every `RequestCode` value is distinct and that the values equal the previous literals. Beyond that, I'd check that a 4-tagged and a 5-tagged response still reach their respective branches in `onComplete`. A manual pass should cover opening the Information tab, expanding a menu with cached sub menus, with cached content, and with nothing cached, plus the Home tab and the health profile notes and terms flows.